In the fill-order info fragment, the callback that refreshes the displayed work order takes its parameter under the one-letter name `d`. The body of `onWorkOrderInfoRefreshed` reads that value many times: for the task type, the status, the handle progress and the completed-state validation block. A reader has to scroll back to the signature to learn what `d` is. Please give the parameter a descriptive name so the method reads clearly. Behaviour must not change at all: the same fields drive the same text, colours and visibility.

Right now `onWorkOrderInfoRefreshed` receives an `LHWorkOrder.ListDTO?` called `d`. When it is null, the fields get reset to "--" and the validate section is hidden. Otherwise the method reads `d.content`, `d.type`, `d.status` (twice, once for the localized description and once for `LHWorkOrderStatus.fromCode`) and `d.handle_progress` to fill the station, task type, status, progress colour and text, and the completed-state validation fields. A single letter tells the reader nothing in a body this long, especially since it sits next to locals like `content`, `taskType`, `status` and `progress`. That naming is the whole problem.

I'll call it `workOrderInfo`, which matches the method name and the interface `RefreshLHWorkOrderInfoFunction`. I'm keeping the existing `content`, `taskType`, `progress` and `status` locals as they are. Introducing an extra non-null local or reshaping the null branch would widen the change beyond a rename. Kotlin named arguments bind to the parameter name, so any caller that passes this argument by name as `d = ...` would break. That still needs a look across the project, though callers probably pass it positionally. An overriding method in Kotlin may also use a different name from the interface declaration. The compiler warns about the mismatch, so I should check what the interface calls the parameter and possibly align it there too.

Every reference has to move together: the null check, both status reads, type, content and both `handle_progress` comparisons. The nullable smart-cast still works because the parameter is still a `val` checked against null. No logic changes: null progress shows "--", any nonzero value shows green "home_normal", 0 falls to the else branch, and `auto_commit == 1` drives the switch. If there is a UI test, it should confirm the null and non-null rendering are unchanged. A clean compile is the main check.